Building the list of candidate storage paths crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted, missing or not ready. The app asks for the app-specific external files, documents and cache directories and can get null back. The path list should skip any location that is missing instead of crashing, and still include the other locations.

Right now the code in PeldeDexConfig builds filePaths by calling getAbsolutePath() straight on the results of App.getInstance().getExternalFilesDir(null), getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and getExternalCacheDir(). Android documents that these can return null when shared storage isn't available. When that happens the whole path-gathering block throws, and every other location is lost along with the one that failed. The first external entry is built from Environment.getExternalStorageDirectory(), so it doesn't have this problem. getFilesDir() is treated as never null, so I'm leaving those internal entries alone.

I'll keep each directory in a local File and add its path only when it isn't null. I'm not wrapping the block in try/catch, because that would still drop every entry after the failing one. A null directory is simply left out, and nothing is put in its place. Whatever reads filePaths later probably copes with a shorter list, but that still needs a check. A test should mock the context so each of these external calls returns null in turn, confirm that no exception is thrown, and confirm that the internal paths are still in the list.